Kotlin callers still reach the superapp bridges through Java-style getter calls such as SuperappBridges.getSuperappApi(). These should become plain property access, for example SuperappBridges.superappApi. Every call site should read the same way, in line with how the bridge is probably declared now.

In SmsCheckAccessPresenter, requestCodeResend takes the API through SuperappBridges.getSuperappApi() into a local, and the checkAccess path calls getSuperappApi().classic().checkAccess(code, sid) inside subscribeAuth and addDisposable. The same getter style appears across many presenters, commands and helpers, including getSuperappUiRouter(). SuperappBridges is probably a Kotlin object whose accessors are properties, so the getter form is the Java view of them. I'm switching every Kotlin caller to property syntax rather than adding or keeping getter functions, so there is one way to reach the bridges.

This is a pure rename of the access. Nothing about request handling should move. The resend path keeps its current body, including api.javaClass and the comment that it ends in a NullPointerException. That failure is a separate problem and needs its own fix. The check-access request stays wrapped in addDisposable. Every other file that calls getSuperappApi() or getSuperappUiRouter() has to change in the same step, or mixed styles remain. The check is that the project compiles with no getter-style calls left and existing presenter tests still pass.